The nurse evaluations test in DoctorScreensTest, which opens DocEvaluatesActivity for nurse 孙丽, is unreliable. It can check the "孙丽的评价" heading before the page has filled it in, and so fail intermittently. The test should wait for the heading and then confirm the empty-list message is visible, so it reliably checks what a user sees.

Today the test waits until `empty_tv` is visible and then asserts that `doc_name_tv` reads "孙丽的评价". Those are two separate pieces of UI. The empty view can probably appear before, or independently of, the name being set from the bean or response. Waiting on one and asserting the other leaves a race. If the empty text shows while the heading is still blank or holds a placeholder, the assertion fails.

I'll swap the order. The wait will condition on the heading text itself, `"孙丽的评价".equals(text(b, R.id.doc_name_tv))`, and the empty-state visibility becomes the follow-up assertion. That puts the wait on the value we actually care about. It still catches the case where the heading never gets set, because `waitFor` will time out.

The one risk is that `empty_tv` becomes visible after the heading is filled. I'll watch for that and, if it happens, fold both checks into the single wait condition. The title assertion "护士评价" stays as it is.